When a store's street address or locality comes back as text starting with "null", the order setup store list leaves that label alone. In a recycled row it keeps showing the previous store's address or locality. Such rows should show those labels as empty instead.

This is a RecyclerView view holder, so each row's views get reused for different stores. The binding code reads the store's full street address and its order setup locality. It sets each one on its label only when the trimmed text does not start with "null". When the text does start with "null", nothing is written. The existing comment admits the label then keeps whatever text it held before. After recycling, that is another store's address, which is plainly wrong data.

The fix is to add an else branch to both checks that sets the label to an empty string. I considered hiding the labels with View.GONE, the way usageTypeLabel is handled. That would mean resetting visibility to visible on the normal path and could shift the row layout, so clearing the text is simpler. The comment needs updating to match. A test should bind a holder to a store with a real address, then rebind it to one whose address and locality start with "null", and check that both labels end up empty.